The SDK logs through more than one logger class: some files import one AppLogger, others import a different AppLogger from another package. Log output is therefore split across two implementations, and anyone reading or filtering logs cannot count on the same format or chunking from every class. The SDK helper, which reports analytics events, push registration and localization failures, is one of the files on the old logger. Every SDK class, this helper included, should log through the single shared app logger, with the same messages and levels as today, so that logging behaves the same everywhere.

Today the SDK helper imports core.AppLogger and uses two of its calls. AppLogger.infoChunked records analytics events in trackEventWithOptions, the App Flyer events in trackAppsFlyerEvent and trackAppsFlyerEventValues, and the progress of registerDeviceForPush. AppLogger.error reports getLocalizedString failures and push registration that either fails or cannot start. The tag passed in is sometimes SdkCore.class and sometimes this. Inside the anonymous Runnable in registerDeviceForPush, this is the Runnable, not the helper. That is how it behaves now, and I am not changing it here.

The problem is the split. This file uses core.AppLogger, while other files, such as the location permission flow and the translations loader, import logging.AppLogger. SdkCore itself also uses core.AppLogger. I want all of them on the shared logger in app.ui, TdLog, so there is one implementation behind every SDK log line. This file is one piece of that wider move.

I could leave AppLogger as a thin wrapper that forwards to TdLog. That would keep call sites untouched, but the duplicate class and its second package would stay around. Because the calls are limited to infoChunked and error with a tag and a string, swapping the import and the receiver is mechanical. Before relying on that, I still need to confirm that TdLog offers infoChunked and error taking the same tag types, a Class in some calls and an instance in others, and that it chunks long messages the way the old call did. I also need to confirm it accepts an anonymous Runnable as a tag. I am keeping the message text as it is, including the "[redacted]" placeholder for the Firebase token and the exact wording of the getLocalizedString error. Anyone filtering on those strings should see no difference.

Other files move in step. LocationPermissions and Translations switch their logger import the same way. They also replace references to GardafenSdk with SdkCore for setBooleanPref, sdkHelper, context and localizedStrings. SdkCore swaps its own logging calls and gains static fields such as brand, defaultBrand, isUnitTest and the color values. Further files change too. Once they are done, a search for both AppLogger imports should come up empty across the project, and I should check whether either AppLogger class can then be removed.

For verification, the build itself pins down most of this: any leftover AppLogger import or GardafenSdk reference fails to compile once those classes are removed. Beyond that, a test should drive getLocalizedString with a format string whose arguments do not match the placeholders. It should check that the original string comes back and that the error is logged through TdLog. Another test should call registerDeviceForPush with no current session and assert it returns without starting a thread, logging the "no logged in user" message.